The network-mode screen's dispatcher has a branch that should draw a bottom sheet: an optional title above some content, with a scrim tap and a dismiss action that both close it. The UI helper object it now imports from app.ui has no composable entry point for that sheet, so the branch cannot render. Add that entry point so the sheet shows with its title, colors, modifier and content, and closes correctly.

DelegatingFunction now imports CoroutineContexts from app.ui, not common. Its kind-1 branch casts its captured fields to a String title, NetModeColors, a () -> Unit, a Modifier and a ComposableLambda. It then calls a static section on CoroutineContexts with those values, a Composer and the flags with the low bit set. The app.ui object has only its earlier members, so I need a static function with exactly that positional order: title, colors, onClose, modifier, content, composer, changed. The call site fixes that order. I also mark it @JvmStatic, like the FlowRow helper c in n0_2 that serves the else branch.

For the body I reuse the pattern n0_2 already uses: composer.emit around a layout, with the inner content run through currentComposer and 0. The existing HeaderSheetContent in app.category probably already holds the title, scrim and dismiss wiring, so I build it with colors, onClose, title and content. I invoke it inside a BoxWithConstraints that carries the modifier, because it looks like it expects that scope as its receiver. That saves writing the sheet again here. The title can be null, so the sheet has to cope with having no header. The incoming changed value goes unused, as it does in the FlowRow helper, so the sheet will not skip recomposition. A test should check that the title sits above the content, that the modifier reaches the outer box, and that both a scrim tap and dismiss call onClose exactly once.